ThreadListCheck and other suspend code across the codebase compare against a project-local COROUTINE_SUSPENDED marker, CoroutineMarkers. Suspension has to be detected with the same sentinel that the Kotlin coroutine runtime returns, or a suspended call may be taken as a completed result. Every affected site should use the standard marker.

In ThreadListCheck the continuation state machine reads continuation.thirdArg and then picks its suspension sentinel from X.CoroutineMarkers.COROUTINE_SUSPENDED. It then branches on continuation.resumeState. The code that suspends compares against that local to decide whether to return early. If the callee returns the Kotlin runtime's kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, it is probably a different object from the local marker, so the identity check could fail. The coroutine would then go on as if a value had come back.

The fix is to import CoroutineSingletons and take the sentinel and its declared type from there. I drop the now-unused X.CoroutineMarkers import. I'm not adding an adapter or keeping the local marker as an alias, because the comparison is by identity and only the runtime singleton is certain to match. The state-machine logic stays as it is. The same swap is needed wherever CoroutineMarkers is still referenced, and that covers both the X. and the app.messaging. variants. A test should drive a suspending callee and check that the suspended state returns COROUTINE_SUSPENDED rather than moving on to the next label.